The profile screen for another user has been renamed from OtherUserProfileFragment to UserProfileFragment. UserListAdapter still imports and builds the old class, so it no longer compiles. Tapping a user in the list should open their profile exactly as it does now.

Today UserListAdapter imports ru.zendavex.ui.OtherUserProfileFragment. In its click handler, when host is non-null and host.isReady(), it creates that fragment, calls setUser(user), and shows it through UserHomeActivity.showFragment with the tag string "ru.zendavex.ui.OtherUserProfileFragment" and false. The class now lives as UserProfileFragment, and UserViewsAdapter, UserGiftAdapter and SearchGridAdapter2 are being moved to it the same way, so this adapter has to follow.

I only swap the import and the constructed type. I keep the tag string as it is, because the other adapters keep the same literal. Other code probably looks fragments up or manages the back stack by that tag, and that still needs a check. The ready-flag guard stays unchanged. A useful test taps an item while the host is ready and checks that exactly one UserProfileFragment opens with the right user and the existing tag, and that a tap while not ready opens nothing.